Every printed sale, credit note, order and proforma carries the total written out in words, but nothing checks that text. The invoice test only confirms a PDF was produced. A wrong or missing amount in words could reach customers unnoticed. We want the printed invoice confirmed to show its total in words, and the converter confirmed to read units, teens, tens, thousands and millions correctly.

The invoice test in SalidaFacturaTest posts a sale and checks the correlative number and the stock of SF-A and SF-B. It then calls Reports.printed(inicio, "_-_Factura_", 30), which only waits for the PDF and ignores what it says. I want to read that PDF's text, so Reports gets a pdfTexto helper. It runs poppler's pdftotext with -layout and collapses every run of white space to one space, so the assertion does not depend on column layout. The invoice total is 12.71, so I check that the text contains "DOCE 71/100 DOLARES (US)." and put the whole text in the failure message so a mismatch is readable.

The PDF check covers only one amount, so I also test Tools.GeneralTools.ConvertirNumerosATexto directly. I pick values that exercise different branches. 14.95 is a teen, 90.40 is a round ten, 1500.00 has thousands and zero cents, and 123456789.10 has millions together with "Y" compounds such as "CINCUENTA Y SEIS" and "OCHENTA Y NUEVE". I assert exact strings, including the converter's current spacing before the cents in some cases, so any change to its output shows up. The PDF check is immune to that spacing because of the whitespace collapse. The converter probably feeds the other document types too, and I should look at whether any of them format the amount differently.